The generated GraphQL fragment data classes (StatOutcome, PublicUser, Snapshot, PageInfo, and others) carry accessor methods with misleading error-like names such as NetworkError() and ParseError() that just return fields. Callers become unreadable. Callers should read plain properties, so the models are clear and consistent.

StatOutcome has a top-level NetworkError() that returns onNGPStat_SubmitStatValueSuccess. Its nested OnNGPStat_SubmitStatValueSuccess class has AuthFailureError() returning statDefinitionName and ParseError() returning aggregatedStatValue. These names say nothing about what they return. The same pattern runs through the sibling fragments, and LeaderboardEntry even names its nested player type NoConnectionError. Because the classes are data classes with public vals, the wrappers add nothing, so I am deleting them rather than renaming them. Callers will read the properties directly, for example onNGPStat_SubmitStatValueSuccess and statDefinitionName.

Removing public methods breaks any caller that still uses them. Every use has to switch to property access, as LeaderboardErrors and the adapters do. Any remaining callers of StatOutcome's accessors still need a look before building. Serialization and equality come from the properties, so they should not change. A test should round-trip a StatOutcome through its adapter and check that the submit-success fields and the null variants come back intact.